The operation/moderation community screen (`OperationCommunityActivity`) no longer builds against the current project. Its imports and calls point at packages, helpers and binding fields that have been renamed, and its Glide calls use short, unclear method names instead of Glide's public API. Other community screens are being moved to the current utilities at the same time. I need this screen to compile again and to behave as before: the same essay rendering, the same follow/hot/like states, the same image and song-cover styling, and the same delete and pin/unpin actions.

Today the activity binds a `ListCommunityListBinding` for one essay in `bindEssay` and offers moderation calls: `deleteEssay`, `setTop` and `deleteComment`. Many of its references no longer resolve. `DataBindingUtil` is imported from `android.binding` instead of `android.databinding`. The boolean helpers `asBoolean`/`asInt` come from `com.selmerio.util`. `appendClickable` is taken from `base.util`. User state is read through `getUserPreferences2(this)`. `BlurTarget` lives under `util.glide`, and the network calls go through `getApiRetrofit2()`. Logging uses `LogUtil.logi`, and dp conversion uses a static `BannerLayoutHelper.dp2px`. The binding fields have long, layout-derived names such as `fraCommunityRvItemTvAttention`, `llOriginal`, `laImage` and `lvPictureList`.

The cause is a project-wide rename. The sibling files confirm the new names: the community list adapter already uses `binding.tvAttention`, `mContext.userPreferences`, `com.selmerio.base.utils.appendClickable`, `BoolUtils` and `com.selmerio.yanxi.image.BlurTarget`. The boards info screen moves to `android.databinding.DataBindingUtil` and the same helpers. This screen has to follow, or the module stays broken.

The Glide code needs the most care. The names `g_2`, `t`, `gT()`, `.Y()` and `.Z()` are unclear, but the call sites show what they do. The head image gets a circular transform. Song and songlist covers get a center crop plus rounded corners of 5dp, with the same default mipmap applied twice. Link pictures get a fallback drawable. I map these onto Glide's public API: `RequestOptions.circleCropTransform()`, `transforms(CenterCrop(...), RoundedCorners(...))`, `placeholder(...)` and `error(...)`. That keeps the order placeholder-then-error, which matches where the default cover was applied twice. I still need to confirm that the `CenterCrop` constructor taking the activity exists in our Glide version. The other choice would be local wrapper functions around the old names, but that would keep unclear names alive when the adapter already uses Glide's own types.

For the boolean logic I replace each `x.asBoolean()` with `BoolUtils.getBool(x)`. The pin flag becomes `BoolUtils.getInt(!BoolUtils.getBool(item.is_top))`, so the request still asks for the opposite of the current top state. This only works if `getBool`/`getInt` treat the integer fields exactly as the old helpers did, with nonzero meaning true and true mapping to 1. I need to read `BoolUtils` to confirm that, because `essay_type` picks the repost branch and `is_top` drives pin versus unpin. The user checks become `this.userPreferences.uid` and `.isLogin()`. Dp sizes go through `BannerLayoutHelper.DEFAULT.dpToPx` with the same values: 12/15 padding, 165/220/188 image sizes, 5 corner radius.

Along with the call sites, these binding fields in `bindEssay` get renamed:
- `tvTag`
- `tvAttention`
- `ivHotTag`
- `commentText`
- `originalLayout`
- `expandTextView`
- `imageLayout`
- `pictureList`

These must match the ids in the shared list layout that the adapter already binds against, so I'll check the layout rather than assume. The views looked up through `findViewById` with explicit ids stay as they are.

To verify, the first goal is a clean compile. After that, the behaviour to check is:
- A repost shows `commentText` and the gray original block; a plain post hides it and shows white.
- Follow is hidden on the user's own post, and the text reads "已关注" versus "关注".
- The hot tag appears only when `is_hot` is set.
- The like drawable follows `is_love`.
- Pinning sends 1 for an unpinned essay and 0 for a pinned one.
- Covers load rounded, with the default image as placeholder and error.